The month-income and work-hours screens still read attendance data through the old XsgDbUtil singleton. The new statistics screen reads cycles through AttendanceDataManager. That leaves two entry points to the same attendance database, and their method names (isHasAttendanceSign, getGongShiList, getDeductionList) are hard to read and do not match each other. I want every attendance presenter to go through AttendanceDataManager. The screens should show exactly what they show today: sign flag, incomes, shifts, deductions and daily work-hour summaries. Only the data entry point should change, not behaviour.

MonthIncomePresenter runs five background tasks through RxScheduler, and each one calls XsgDbUtil.get(). isHasAttendanceSign(cycle) gives the Boolean sign flag. getIncomeList(cycle) gives the income beans. getDeductionList(cycle) returns a List<Shift>, despite its name, and the code comments already say so. getAttendanceDeductionList is overloaded: with (shifts, cycle) it builds deductions from shifts, and with (cycle) it reads stored ones. GongShiPresenter calls getGongShiList(cycle) for its DeductionSummary list. The new StatisticsPresenter already uses AttendanceDataManager.getInstance().loadCycle. So the project has two facades, and these older presenters are the ones still on the old one.

I map each call to the AttendanceDataManager method with the matching meaning. isHasAttendanceSign becomes hasAttendanceDeduction. getIncomeList becomes getIncomeBeans. getDeductionList becomes getDeductions. The two-argument overload becomes generateAttendanceDeductions. The single-argument overload becomes getAttendanceDeductions, which ends the overload confusion. getGongShiList becomes getDailySalaries. I keep every RxTask generic signature and every onSuccess handler as they are, so the view contract does not move. The only changes in these presenters are the import and the receiver plus method name. I could leave XsgDbUtil in place and forward to it, but that keeps two entry points alive. The presenters' comments already explain the odd names, so switching the callers directly is cleaner.

Some edge cases need care. The cycle parameter is nullable in every task, so each new manager method has to accept a null AttendanceCycle the way the old one did. The shift list passed to generateAttendanceDeductions is nullable too. The names hasAttendanceDeduction and getDailySalaries do not obviously match "sign" and "gong shi" (work hours). I still need to check that they really return the stored sign flag and the per-day DeductionSummary list, and not a recomputed value. Other presenters or services probably still reference XsgDbUtil. They need the same migration before the old class can go. I should also check that AttendanceDataManager.getInstance() is safe to call from the background thread that RxScheduler uses.

Tests should pin down one thing for a fixed cycle, and for a null cycle: each manager method returns the same result the old XsgDbUtil method returned. That covers the sign Boolean, the income list, the shift list, the generated and stored deduction lists, and the daily summaries. Presenter tests with a fake view can then check that each load method still delivers its result to the same view callback.